Across the fragments and adapters, view lookups still cast the result of findViewById to the widget type, e.g. (Button) for the pay button in CourseInvoice. These casts are now redundant and raise lint warnings. They should go, with no change in behaviour.

In CourseInvoice the pay button is looked up with findViewById, cast to Button, and then only setOnClickListener is called on it. That method lives on View, so the cast adds nothing. The Button import exists only for that cast. With the generic findViewById signature the project probably builds against, the cast is flagged as redundant. The other fragments and adapters assign the result straight to typed fields and get the type inferred, so there the casts simply drop away. Here I drop the cast and call setOnClickListener on the returned View, then delete the unused Button import.

I prefer this to storing the button in a typed local, which would only add noise. Behaviour stays the same: the listener and the onClick body are untouched. If the id were missing, it would fail with a null dereference both before and after. The compile itself confirms the change, so no new test is needed. A quick tap on the pay button is enough to check it.